The response handler still calls the API client's old `request` method, reads its old `token` field, and opens property setup by its old name. The client and the activity now use different member names, and the overflow menu already calls the new ones. The handler needs to match them so that the dashboard fetch, the records load and the empty-category redirect keep working as they do now.

Today, once the data reply arrives, the handler stores it in `activity.data` and issues a GET for `/dashboard?month=` with the current `activity.month`, handled by step 7. In the other branch, an owner whose `propertyCategory` is empty or the literal "null" is sent to property setup. A busy flag or an empty token skips the load. Otherwise `busy` is set, `showDashboard` runs, and a GET for `/records` goes to step 6. The activity now initialises the client through fields whose names are unclear: the session string lives in `tags`, which starts as "". Requests are queued through `enqueue`, and the setup screen is reached via `showCategoryPicker`, matching the overflow menu.

I'm only retargeting these three references and leaving the logic alone. I'm not adding compatibility aliases on the client, which would keep two names for one thing. The `String` cast and the `isEmpty` check still work, because `tags` begins as an empty string.

Any remaining callers of the old names probably need a look. A test should pin down four things:
- "null" or an empty category opens the picker and sends no request.
- A busy activity or an empty `tags` sends nothing.
- Otherwise exactly one `/records` request is queued.
- The dashboard query uses the month current at reply time.